The IO-side search in CollectFlowLambda no longer lines up with the rest of the code. It is typed against RepositoryViewModel and starts a copy-files task, but the upstream block should fetch ads data for a given package. The class needs to be rewired so it compiles and emits the right results to SearchResultConsumer.

Today CollectFlowLambda holds a RepositoryViewModel and a nullable latestTrashPath. It reads the repository once, then builds a flow whose body runs CopyFilesTask4 with that repository and trash path. That body runs on Dispatchers.IO through flowOn, and the results are collected by SearchResultConsumer(owner1, 8) on the caller's dispatcher. The owner now has to be RepositoryViewModel3, whose repository property is public, so reading it from outside the class works. The upstream work should become AdsDataFetcher.fetch(this), with the repository passed as apiRequest and the string passed as packageName.

A package name has no meaningful null, so I make the parameter a non-null String. Callers that passed null have to change, and I still need to check each call site. I keep the flow, flowOn and collect structure as it is, so only the producer moves to IO and the consumer stays where it is. I need to confirm that SearchResultConsumer accepts a RepositoryViewModel3. A test should check that fetch runs off the caller's thread, that the values it emits reach the consumer, and that the repository is read once, before the flow starts.